In the vacancies message list adapter, the row binding method takes its single chat item under a plural parameter name, `chats`. That reads as if it were a whole list and makes the binding code misleading to anyone maintaining it. The parameter should be named for what it is, a single chat, and row behaviour should stay exactly as it is.

The view holder's `bind` receives one `VacanciesMessagesListModel` and fills one row from it. It loads the company image with Picasso from `Constants.IMAGES_PATH` plus `receiverImageUrl`, and it sets the vacancy name, company name, order status and respond time. Yet the parameter is called `chats`, so every use reads like a list access, such as `chats.orderName`. This is purely a naming problem, and I am renaming it to `chat`. Renaming the model type itself is another option the name suggests, but it reaches well beyond this adapter and is not what is wanted here.

The rename is local to the method body, so each field access simply switches to `chat`. The placeholder colour, the unencoded URL concatenation and the click handling below stay the same. Callers probably pass the argument by position, but I still need to check whether any call site uses a named argument, which would break. No behaviour changes, so any existing rendering tests should pass unchanged. If there is a test, it should confirm that a bound row still shows each field.